In the session-info fetch callback inside WebSocketService, the parameters for freshly created sessions are misspelled as "singleSessoin" and "multiSessoin". The typo makes the code harder to read and search. The parameters should be spelled correctly everywhere they are used, with no change in behaviour.

The anonymous ChatModel.SESSION_INFO_FETCH_CALLBACK has two overrides, dealSingleSessionInfo and dealMultiSessionInfo. Each takes a Session parameter spelled "Sessoin". Inside each body that parameter is saved through DatabaseUtils, its view id is passed to updateSessionToLatestInfoBySessionViewId, it is wrapped in an AmayaEvent.SSESSION_CREATED or MSESSION_CREATED post, and it is concatenated into the "CreateSession success" log line. The single-session path also calls dealSingleChatNotification(msg).

I am renaming the two parameters to singleSession and multiSession and updating every reference inside each method. They are parameter names, so nothing outside the anonymous class refers to them and no other file needs to change. Java does not tie override parameter names to the interface declaration, so the interface can stay as it is. I am leaving the SSESSION_CREATED event name alone, since other code probably depends on it and it is not part of this typo. Behaviour does not change, so compiling is enough and no test is needed.